News-list item views built on the shared data-bound base class don't fit how the list now creates its cards. Other item views, such as the short-video cell, are built with a context plus a full-screen-video flag, but this base only takes a context. It also forces its item type to be a BaseViewModel and inflates its layout while the view is still being constructed. The base class should accept the same construction form and any item type. It should keep showing the bound item and passing taps on it to onRootClick.

Today the base constructor inflates the layout returned by setViewLayoutId with DataBindingUtil without attaching it, then adds the root with addView and wires its click to onRootClick. That calls an abstract method from inside the superclass constructor, so a subclass whose layout choice depends on its own fields would see them still unset. The second type parameter is bounded by BaseViewModel, which ties every item to that hierarchy even though IView itself needs no such bound. Nothing accepts the flag that cells like VideoViewBen take.

I plan to keep the one-argument constructor and have it delegate to a new one that takes the full-screen flag. The flag changes nothing in these item views, and I'll document that. The constructor will only set vertical orientation. Inflation moves to the first setData, guarded by a null check on dataBinding. It inflates with attach-to-parent true, so the root becomes this view's child without a separate addView, and the click listener is set once at that point. Later setData calls only rebind. I'll drop the BaseViewModel bound and rename the parameters to B and VM.

The cost is that dataBinding is null until the first setData. Any subclass that touches dataBinding in its own constructor, or before binding, would now fail, so each subclass still needs a look. Subclasses that name the old generic bound should still compile. Callers that want the flag form can now use it. A test should check that binding twice inflates exactly once and leaves a single child. It should also check that a tap on the root reaches onRootClick, and that both constructors behave the same.